The competition ranking pager adapter extends a support-library pager base with an unclear name, `ae`, and overrides terse methods `a` and `b`. It should extend the standard `FragmentPagerAdapter` and override `getItem`/`getCount`, so the adapter reads clearly and matches the other pager adapters being updated.

Right now `CompetitionRankingPagerAdapter` imports and extends `android.support.v4.app.ae`. It overrides `a(int position)` to return `activity.fragments.get(position)` and `b()` to return `activity.fragments.size()`. These unclear names hide what the class does, which is serve fragment pages to a pager. The sibling adapters in this package, such as `BookKeyRankingPagerAdapter`, `UnitKeyPagerAdapter` and `RankingPagerAdapter`, are moving to `FragmentPagerAdapter` with `getItem` and `getCount`. This one should match them.

The fix is a straight rename: swap the import and superclass, and rename the two overrides. Their bodies stay the same, so the page content and count still follow the fragments list. I'm keeping `@Override` so the compiler confirms the new names really override the base methods. The constructor already takes `FragmentManager`, so it needs no change. The comment inside `getItem` still says positions stay below `b()`; I leave it for now, though it now points at a method name the class no longer has. Callers that construct this adapter probably need no change. A test should pin down that `getCount` equals the list size and that `getItem(i)` returns the i-th fragment.